The opening activity's splash Runnable has a misspelled name, splashHandlera, with a stray trailing "a". Similar typos turn up in identifiers across the project. The class should carry the plain, readable name splashHandler so the code is easier to read and search, with no change in behavior.

In MarksCarsOpeningBaseActivity, onCreate makes a Handler on the UI thread and posts a splashHandlera instance with getShowTime() as the delay. The class's run method builds an Intent for getActivity().getClass(). The trailing "a" in the name is a typo. Nothing in this file seems to depend on that spelling, so I can rename the inner class to splashHandler and fix its one use in postDelayed. This is a pure rename: the delay, the removeCallbacksAndMessages(null) cleanup in onDestroy, and the Intent logic all stay as they are.

OpeningBaseActivity has the same misnamed inner class, so I rename it there as well. It is also a good moment to fix other misspellings: ExECUTE_COUNT, isSpesial, impbile_spotId, adlantsId, and the vague time2 local. Each field or constant is private or local, so every reference should be in its own file. Still, I should grep the project to confirm that no other code uses the old names. No new test is needed, since behavior does not change. A successful compile is the real check.